The exception manager no longer matches the core's database and helper APIs. Its database calls assume one receiver that holds every crash and non-fatal query. Its payload gzipping uses a call form the core does not offer. It has no single entry point that sends stored crashes and then stored non-fatals, and no path that uploads a batch with retry details. I want it to build against the current core, keep crash and non-fatal queries apart, upload stored exceptions, and count both kinds when reporting whether unsent data exists.

Right now every database access in the exception manager goes through a bare `safeDbCall { ... }` block whose receiver is expected to expose `fetchCrashGroups`, `nextCrash`, `fetchNonFatalGroups`, `markNonFatalBlocked`, `countUnsyncedExceptions` and so on, all side by side. The core database wrapper keeps these behind separate `crashDao` and `nonFatalDao` objects, and `safeDbCall` is called on the `AppticsDBWrapperImpl` instance. So every call becomes `appticsDB.safeDbCall { crashDao.x() }` or `nonFatalDao.x()`. The gzip helper also changes from `context.gzippedString(...)` to the plain function `gzippedString(context, ...)`. The batching logic stays as it is. The size loop, the weekly deletion of rows that keep failing past `syncFailedThreshold`, marking each row synced before it is sent, and the blocked and unblocked preference handling all remain.

`isExceptionDataAvailable` needs more than a rename. With the queries split, a single unsynced count would only see one table. I'll add `crashDao.countUnsyncedExceptions()` and `nonFatalDao.countUnsyncedExceptions()` inside one `safeDbCall`. A null result, meaning a failed call, still counts as no data, because the `!= null && > 0` check stays.

The response updates change shape. I could keep them as lambdas like the other calls, but they need the manager's state: preferences, the DB and the device and user managers. So I'm passing `safeDbCall` an object, `UpdateCrashWithResponse` or `UpdateNonFatalWithResponse`, built from the response, the manager, and a copy of the sent row list. The copy gives the handler its own list rather than the mutable one the loop filled. That object needs to read the manager's fields, so the constructor parameters other than `context` and `appticsAuthProtocol` become `internal` instead of `private`. In other parts of the module the engagement manager's `appticsDb` and the reset class's DB wrapper move to `internal` as well. The reset class's constructor also becomes internal, probably for the same reason: an internal type should not surface through a public signature.

Next is the missing upload path. A public `syncExceptions()` skips if `crashSyncMutex` is already locked. Otherwise it runs crash batching under that lock, then does the same check and lock with `nonFatalSyncMutex` for non-fatals. A private overload does the actual request through `appticsAuthProtocol.makeNetworkRequestWithAuth`. It sends in test mode when `isDebug` or `AppticsModule.isDebugViewEnabled` is set, and maps type 1 to "crash" and anything else to "nonfatal". It sends `deviceId` only when there is user info and `anonymousId` only when there isn't. It sends the org id only when it is not blank. It also attaches the retry attempt, first-attempt time and last-sync time from `getRetryInfo`, which I still need to check has the signature I expect. After the call, whatever the response, it stamps the rows with the time the attempt started via `updatePreviousTimestampToDatabase`. A small `RetryInfo` class carries the three nullable retry values. `storeCrash` stores through `addCrashStats`, returns if that gives null, and syncs at once when `forceSync` is set.

The other call sites need a look. Anything that still calls the removed receiver-style `safeDbCall`, or `gzippedString` as an extension, will fail to build. Callers of the new public sync need checking too. The core also gains a `CoreLogger` and an `appticsLogger` alias that send every level to the debug log, presumably for code that calls leveled logging.

For tests, I want several things covered. Crash and non-fatal unsynced counts should be summed, and a null from the DB should yield false. A sync should send crashes before non-fatals. When `crashSyncMutex` is held, `syncExceptions` should return without touching either table. Rows should get the attempt timestamp even when the response is a failure. The device id versus anonymous id choice should follow whether user info is present. And the response handler should get a copy of the sent ids rather than the loop's list.